The voice audio pipeline hard-codes 48 kHz, mono and 960-sample frames as bare literals in every microphone, speaker and Opus codec class. Those values should have one shared definition, so the formats stay in agreement and can't drift out of sync when someone edits a single class.

Right now the javax speaker builds its AudioFormat with 48000.0f and a channel count of 1. playSilenceFrame allocates 960 * 2 bytes, which is 20 ms of 16-bit mono. The javax and OpenAL microphones, the OpenAL speaker and the Opus encoder/decoder constructors repeat the same 48000, 1 and 960 as literals. Nothing ties these together, so if one place changes and the rest don't, capture, codec and playback end up disagreeing on format or frame length. I'll add a small config holder in the audio package with SAMPLE_RATE, CHANNELS and SAMPLES_PER_FRAME, then replace the literals in all five classes.

I'm keeping the sample width at 16 and the "* 2" byte multiplier as they are. The OpenAL classes still pass AL_FORMAT_MONO16, so CHANNELS is effectively fixed at 1 for now. The explanatory comments still talk about 48 kHz and 960 samples, which is accurate for the current values. For tests, I'd check that playSilenceFrame writes SAMPLES_PER_FRAME * 2 bytes and that the speaker line opens with the shared rate and channel count.